Network error handling across the activities is split over several helpers under different names and packages: com.dortavel.util.ErrorUtil, com.dortavel.common.util.ErrorUtil and NetworkErrorUtil. Callers should share one consistently named handler in the common util package, so that failures are reported the same way everywhere.

In CustomerDetailsActivity, the request callback's onException logs the message with LogUtil.d and then calls ErrorUtil.handleError(CustomerDetailsActivity.this), imported from com.dortavel.util. Other activities import an ErrorUtil from com.dortavel.common.util, and some call NetworkErrorUtil.showError instead. The codebase is moving all of these onto a single NetworkErrorHandler in com.dortavel.common.util. That class seems to keep both handleError and showError, which lets each call site keep its method name and change only the class. I do not want to merge the two methods' behaviour here.

For this file, I swap the import and the single call and leave the LogUtil logging as it is. The other LogUtil and UIHelper imports from com.dortavel.util stay. Before removing the old com.dortavel.util.ErrorUtil, I still need to search for any remaining references to it. A test should check that an exception in this callback still reaches the shared handler with this activity as context.